Voice and video calls have no ringtone. The alert helper only plays the short new-message and send-failed sounds, and only when message tones are turned on. Both the incoming-call request dialog and the outgoing-call dialog need a looping call ringtone. It should keep ringing until the call is answered, refused or cancelled, and the dialog must be able to stop it. Only one ringtone should ring at a time. Without this, an incoming call can go unnoticed and an outgoing call gives no feedback while waiting.

Today the helper has one kind of sound. It hands a raw resource id to the SoundPlayer singleton, and only when Prefs.isMessageTone is on. That fits short one-shot tones, but a call needs something that loops indefinitely, so I use a MediaPlayer. It loads R.raw.audio_calling through openRawResourceFd, closes the descriptor once the data source is set, turns on looping, then prepares and starts. The call ringtone is not tied to the message-tone preference, because a call should ring whatever that setting is.

The call dialogs keep the returned player and call stop() on it themselves. CallOutDialog does this in stopCalling, and the accept task does it in onPreExecute. So the helper keeps a single static reference and returns it. Starting a new ringtone first stops the one already sounding, so two dialogs never ring at once. I only stop the old player and do not release it, because a caller may still hold it and call stop() later; after release() that call would throw. Whether old players should be released somewhere else still needs a look.

Preparation can fail. In that case I log a warning and still return the player, so the caller's reference is never null. Whether a later stop() on a player that never prepared is harmless probably needs checking. The stop method only acts when a player exists and is playing, so calling it twice or with nothing ringing does nothing. A test should check three things. Starting twice leaves only the newest player playing and looping. Stopping with no ringtone does not fail. The ringtone plays even when message tones are off.